The FFmpeg job tests run on a test clip unlike what a phone records: it has few key frames, so the text-on-video case that cuts a range without texts can only be checked loosely, and even then the check is unreliable. The tests should use a clip shaped like a camera recording, check the copied range's length more tightly, and count a job as finished only once the result screen can actually play the output.

At present setUp takes its clip from Host.video("clip.mp4", 3, true), a libx264 encode with the encoder's default key-frame spacing, so the 3 s clip probably holds only one key frame, at the start. The textonvideo case with no texts copies the range 1000 to 3000 ms and allows 0.3 s of slack on a 2 s result. A copy that does not re-encode can probably only start on a key frame, so the output length depends on the encoder rather than on the job, and the check is both loose and fragile. The run helper also waits on result.flagComplete, an internal flag, rather than on what the user sees.

I am giving Host.video a key frame every 25 frames, which is one per second at 25 fps, as a phone records. For this test I build the clip inline with the same settings plus -bf 0, because a camera-like stream without B-frames should make a copied cut clean. I keep it inline rather than adding an option to Host.video, which other tests such as OverlayStickerTest share. The copied range becomes 0 to 2000 so it starts on a key frame, and the tolerance drops to 0.2 s. The run helper should wait, for up to 60, until button_play is enabled, then still assert that button_whatsapp is enabled, so the test pins down that the result screen is ready to use.